The router startup tasks are full of casts that do nothing: each config read from `Config` is cast to the type it is assigned to, each value passed to the `RuntimeValue` constructor or to `startupContext.putValue` is cast to `Object`, and in the route task each `BasicRoute` is cast to `Function`. This noise makes the tasks hard to read and review, especially the ordering comments about `proxykey97` and `proxykey98`. The tasks should read cleanly, with casts only where they are really needed. Startup behaviour must not change at all.

In `deploy_0` of the preinitializeRouter task, I read four configs from `Config` and cast each one to its own declared type. I then wrap the two runtime configs in `RuntimeValue` with an extra cast to `Object`, and I cast the results of `initializeRouter` and `createMutinyRouter` to `Object` before storing them under `proxykey97` and `proxykey98`. Upcasting to `Object` is never needed, since a parameter typed `Object` accepts any reference. The config casts are only redundant if the `Config` fields are already declared with those types, so I still need to confirm that for every field I touch. That includes the live-reload, shutdown and log configs in the finalizeRouter task.

I will keep the downcasts on values read back through `startupContext.getValue`, namely `Supplier`, `RuntimeValue`, `Consumer` and `Handler`. That method probably returns `Object`, so those casts are needed for the calls to compile. The same cleanup goes into the initializeRouter, openSocket and finalizeRouter tasks so that all four match. In initializeRouter I also drop the `(Function)` casts on each `BasicRoute` passed to `addRoute`. That is only valid if `BasicRoute` already fits the parameter type, probably by implementing `Function`, which I need to check. Once no cast uses it, the `java.util.function.Function` import becomes unused and should go.

Nothing here changes behaviour. The same objects are stored under the same keys, in the same order. That order matters: `createMutinyRouter` reads `proxykey97` back right after it is stored, and I leave the comments that say so untouched. The real check is that everything compiles. Beyond that, existing startup tests should show the routes registered and the router finalized just as before. No new test is needed beyond confirming that the router still comes up with its metrics and health routes.